In the setup wizard's activity, the two methods that switch between the screen setup step and the internet connection step are named as if they start and stop bookmark syncing. They do nothing of the kind: they only choose which fragment to show and set the current step. The misleading names make the wizard's navigation hard to follow and could lead someone to call them for sync. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `startBookmarkSync` sets `currentFragment` to a new `InternetConnectionFragment` and sets `step` to `stepInternet`. `stopBookmarkSync` sets it to a `ScreenSetupFragment` and sets `step` to `stepScreenSetup`. Neither method touches bookmarks or sync. They are used in the initial setup branch that checks `canShowDisplaySettingsFragment`, in forward navigation from screen setup, and in both back handlers (the back-step method and `onBackPressed`), when moving from internet back to screen setup or from intro back to internet. The names describe a side effect that does not exist, so anyone reading the navigation has to keep in mind that "stop sync" means "show screen setup".

I'll rename them to `showInternetFragment` and `showScreenSetupFragment`, matching the `show…` wording the fragments already imply. I'll keep the bodies exactly as they are, so step values and fragment choices stay the same. Merging the two into one method that takes a step argument is possible, but that is a bigger change than a naming fix needs. Both methods are private, so only call sites in this class need updating, and each one must move to its new name. Since behaviour doesn't change, no new test is strictly needed. Any existing wizard navigation test should still pass: screen setup first, forward to internet, and back to screen setup.